On the messages list, and likewise the recent and favourite video lists, load-more sometimes stalls. This happens when a full page fits on the screen and the list asks for the next page before the previous load has finished. A load is lost or stuck. Every page should load reliably.

Today parserData appends or replaces data and then reports completion by posting message 1044737 or 1044738 to moreHanlder. The base class handles that message later. The trouble is that adapter.addData triggers a layout. If the new rows fit on screen, the list can start the next load-more before the posted completion runs. When that stale completion is finally handled, it probably clears the loadMore state of the new request, so the next page's result is treated as a refresh or the load never finishes. The comment I'm writing records this case: a full page that fit on screen got replaced by the next one. I'll call completedSuccess or completedFailed directly so the state settles before any layout-driven request can begin.

The logic stays the same. An empty load-more page counts as failed. A refresh always replaces the data, even with null, and then succeeds. The same pattern is in RecentVideoViewFragment and FavoriteVideoFragment, so I change them together. A test should log in, let the first page of messages load, scroll to trigger load-more, and check that all rows arrive.